The splash screen's optional Facebook banner is written against single-letter names (a class `d`, an ad-size constant `AdSize.c`, and methods `a()` and `b()`). These names are unclear, and they are unlikely to match the public Audience Network API. The banner code should use the SDK's documented names so it is readable and builds against the real library.

Right now SplashActivity keeps a field of type `d`. When the condition `!"".equals("")` holds, it builds `new d(this, "", AdSize.c)`, adds it to `containerAds` and calls `a()`. In onDestroy it calls `b()` when the field is non-null. That condition can never be true, so the banner path never runs today. I'm not changing the condition or the empty placement ID. From how they are used, I read `d` as the banner view, `a()` as load and `b()` as destroy. So I'm switching to `AdView`, `loadAd()`, `destroy()` and `AdSize.BANNER_HEIGHT_50`.

Matching `c` to a 50dp banner is a guess, so it needs a check against the SDK. The import of `com.facebook.ads.d` has to become `com.facebook.ads.AdView`, and other files that use the short names probably need the same fix. There is nothing at runtime to test while the condition is always false. The real check is that the project compiles against the published SDK.